On the radio screen, the repeat indicator does not cycle. Every tap shows "repeating current song" because the current repeat mode is never read. The shuffle indicator also fails to toggle back off. Both should follow the playlist's actual mode, so users can step through one track, all tracks and off, and turn shuffle off again.

In the indicator click handler, the repeat branch starts its switch from a local hard-coded to Playlist.RepeatMode.OFF. Every tap therefore lands on the OFF case and saves ONE_TRACK. getShuffleMode has the same fault. It sets mode to SEQUENTIAL and then checks whether mode is null. That check never passes, so the fallback to this.playlist.shuffleMode is dead code and shuffle always reads as off.

For shuffle, the fix is to start mode as null, so the existing fallback chain runs as intended. For repeat I follow the same pattern. I read this.playlist.repeatMode first, then the audio service's playlist, and use OFF only when neither is available. This keeps the activity consistent with how it already resolves shuffle. I won't add a separate stored field for it.

The radio test should tap shuffle twice and check on, then off. It should tap repeat three times and check the toast and the service mode each time: ONE_TRACK, then ALL_TRACKS, then OFF.